The crew clock-in screen passes bare integers (205, 206, 207, 210, 211) as the save-action code whenever it saves a regular or manual timesheet, including when it clocks out a previous entry and when it reverts one. Nobody reading these calls can tell which action each number means, and nothing ties them to the codes used elsewhere in the app, so one could drift or be mistyped unnoticed. The screen should use the app's shared, named save-action codes, while every save keeps sending exactly the same code as it does now.

In this fragment every call that takes a save-action code goes through BrivaDorTimesheet.saveRegularTimesheet or saveManualTimesheet, and each call passes a numeric action code. When a crew member already has an open timesheet, it is closed with 207 if the start time was edited, otherwise 211. The new entry, and the entry saved when nothing is open, use 207 or 210. A manual entry uses 206, and the revert path, which restores the previous timesheet after a failed follow-up save, uses 205. The only hint to their meaning is the comment above the first call ("211 otherwise").

The trouble is readability and consistency, not behaviour. These codes are probably interpreted by the timesheet layer or the sync code, and the project keeps shared constants in com.brivador.android.utils.Flags. Repeating the numbers here means a future change to a code's value, or a copy-paste mistake between 210 and 211, would go unnoticed. I want each call to name its intent.

My plan is to import Flags and use its save-action constants. The timesheet-edited constant replaces 207 in the three regular saves, the crew clock-out one replaces 211 when closing the active timesheet, crew clock-in replaces 210 for both new-entry paths, create replaces 206 for the manual save, and revert replaces 205. Before I commit to this I still need to open Flags and confirm that each constant exists and has exactly the value it replaces. Only if they line up is this a pure rename. If one is missing or has another value, I would have to add or correct it in Flags, which turns the work into a behaviour change. I won't define local constants in this fragment, because that would create a second source of truth beside Flags.

The ternaries keep their shape. regularTimeEntryTimeInEdited still picks the edited code over the clock-in or clock-out code, and the revert call keeps its trailing boolean arguments (true, true, false) and mtime unchanged. The "Don't save if previous timesheet failed" check on success <= 0 and the try/catch blocks around each save stay as they are. Each value's type also needs to match the int parameter the save methods take now. If the Flags constants turned out to be a different type, the calls would need more than a swap.

Nothing else in this file needs editing beyond the import. Other screens may still pass raw codes to the same save methods, and those are worth a look for the same cleanup, but I'll keep this change to the crew clock-in screen so it stays easy to review as value-neutral.

For tests, the aim is to lock down that nothing observable changes. A test that drives each path in this fragment and captures the action code handed to the timesheet save would work: the edited and unedited clock-out of an existing entry, a new clock-in with and without an edited start, a clock-in with no active timesheet, a manual entry, and the revert after a failed save. Each case should assert the same numeric code as before: 207 for every edited case, 211 for the unedited clock-out, 210 for the unedited clock-ins, 206 for the manual entry and 205 for the revert. A simpler test asserting the numeric values of the Flags constants would also guard against someone renumbering them later.